The settings screen posts a bare numeric code (104) on the event bus after a newly picked device is saved, and the device scan screen does the same with 103 on disconnect. Nobody reading these calls can tell what the numbers mean or check them against subscribers. The posted codes should read by meaning, with the same values sent.

In SettingActivity, onActivityResult handles requestCode 0xc8 with RESULT_OK. If the chosen BleDevice is not already connected, it cancels scanning, stores the MAC under "mac" and posts EventMessage(104). Then it re-reads the status 2000 ms later on the main looper. The literal 104 says nothing about intent, and the comment above it just repeats the number. The project already has an EventCode class in the event package, so I'll import it and post EventCode.CONNECT_CON, updating the comment to match. I'm assuming CONNECT_CON means the connect-request event and holds 104. I still need to confirm that value, because a mismatch would silently break whichever subscriber reacts to it.

I'm using the existing named constant rather than adding a local one, so every poster and subscriber shares one definition. DeviceScanActivity gets the same treatment for 103 → CONNECT_FAIL, and HomeFragment's FDVoice literal 2 becomes FDVoice.FD_WARNING_VOICE. Behaviour should not change. A check should confirm the posted code values stay identical.